MeFragment, the user center screen, passes raw integers where the Android framework has named constants. Visibility calls use 8 and 0, and the login result check compares against -1. Comments explain what each number means, but the code itself is hard to read and easy to get wrong when edited. Please make these spots say what they mean using the framework's named values. Behaviour must stay exactly the same: the exit button and back button show and hide as before, and a successful login still refreshes the user info.

Today MeFragment uses bare numbers in three places. exitButtonWrapper gets 8 when PrefsHelper.isLoggedIn() is false and 0 otherwise. The action bar's back button gets 8 or 0 depending on ActionBarConfig.INSTANCE.hideBackButton(). onActivityResult refreshes the user info only when requestCode equals loginRequestCode and resultCode equals -1. The nearby comments spell out that 8 is GONE, 0 is VISIBLE and -1 is RESULT_OK. That shows the numbers don't explain themselves, and a reader has to trust the comment stays in sync with the code.

I'll swap in View.GONE, View.VISIBLE and Activity.RESULT_OK. Their values are 8, 0 and -1, so the compiled behaviour is identical. View is probably already imported, since the fragment works with views, but I should confirm. Activity needs a new import. I could leave the numbers and keep the comments, but that keeps the duplication and the risk that someone changes one and not the other. A small helper for boolean-to-visibility would be more than this calls for. Once the constants are in place, the comments only need to keep the part the code can't say. The visibility comments become plain, and in onActivityResult I keep only the note that a cancelled login waits for the next onResume.

There are no edge cases here because the values don't change. A test, if wanted, should check three things. The exit button wrapper is GONE when logged out and VISIBLE when logged in. The back button follows hideBackButton(). A RESULT_OK result for the login request code triggers refreshUserInfoView, and a cancelled result does not.